The read-only daily health view for a child only works when it is opened from the attendance calendar, which passes a bare baby id. Opening it from the student profile page, which hands over the whole address-book entry for the child, shows no temperature records because the child is not recognized. The view should work from both entry points, showing that child's readings for the day.

Right now HealthyDetailFragment reads its child id lazily from the arguments with getInt("baby_id"), falling back to 0, and mDate comes from "baby_id_create" or today. The student profile page probably navigates here with the parcelable AddressBook under "extra_address_book" rather than a plain int. So mBabyId ends up 0, and the presenter then queries readings for a nonexistent child. I want the fragment to accept either form without changing how the attendance calendar calls it.

The simplest approach is to have mBabyId look first for an AddressBook parcelable under "extra_address_book" and take its babyId, then fall back to the existing "baby_id" int, then 0. I prefer this to converting the profile page to pass a raw int, because the profile page likely hands the same AddressBook bundle to several sibling detail screens. I'd rather not special-case one destination. An edge case: getInt already returns 0 when the key is missing, so the trailing 0 only covers null arguments. I also need to check whether babyId on AddressBook is nullable, so the fallback chain behaves. I'll update the class doc comment to mention both sources. Whatever date the profile page passes still needs a look. A test should open the fragment with only the parcelable and with only the int, and confirm the same child id reaches the presenter.